The billing code uses listener class names that clash and no longer match the rest of the billing layer, which is being renamed. The same consume-listener name is used with two different constructors. BillingManager's consume, purchase-query and startup-query callbacks need consistent, unambiguous names so the billing layer builds and reads coherently.

BillingManager passes three helper listeners into the billing client. PurchaseConsumeListener goes to consumeAsync with the manager, the product string and the purchase. OwnedPurchasesListener goes to queryPurchasesAsync. InitialPurchasesListener is handed to queryInAppPurchases when the instance is first set up for an activity. Across the billing layer, the surrounding classes are moving to new names. insChiSignature is replacing PurchaseManager, and BillingSetupListener now calls queryInAppPurchases and querySubscriptions. insChiSignature also used a PurchaseConsumeListener with four arguments and is moving to PurchaseVerifyCallback. So one name had two shapes, which is probably the clash to clear up.

I'm renaming only these three class references to ConsumeCallback, PurchasesCallback and QueryPurchasesListener. The constructor arguments stay exactly as they are, so behaviour does not change. The matching class files need the same renames, and I should check for any other references to the old names. A test should confirm the project builds. It should also confirm that a consume, a purchase query, and the initial query on instance creation still report back to the same manager.